The keyboard settings section takes a background-image choose action, a reset action and the current value under generic names: onChooseClick, onResetClick and chosenValue. Someone reading a caller or the section cannot tell that these are about the keyboard background image. The same kind of vague naming shows up in several other settings composables, such as index, onSelect and onAction. I want these parameters to say what they control, and the file's header comment and inline comments to match, so callers wire the right things together. Behaviour must stay exactly the same.

KeyboardSettingsSection gets its background row from three parameters. onChooseClick is wired to the first OutlinedButton. The current value, chosenValue, feeds ChooseButtonContent. A second button, wired to onResetClick, appears only while chosenValue.value is not blank. Nothing in those names says "background image". The header comment and the inline comments repeat the generic names, so the docs say no more than the signature does.

I will rename the parameters to onPickBackground, onRemoveBackground and backgroundImagePath, and update the header and inline comments to use the new names. I'm choosing a rename over adding a wrapper type or a comment on each parameter. The section already keeps no state and just forwards to callbacks and AppSettings setters, so clear names are enough and the structure can stay as it is. I'm doing the same pass in the clipboard, smart-compose, fallback and snippet composables so the naming is consistent.

The logic stays as it is. The isBlank check still hides the remove button for an empty or whitespace-only path, and the inline comment explaining that stays. Every call site of KeyboardSettingsSection that passes these arguments by name has to change. Callers that pass the arguments by name will stop compiling until they are updated. Callers that pass them by position will keep compiling, but I still need to check they pass the right values in the right order.

No new behaviour needs a test. An existing UI test should still show that:
- the remove button is absent for a blank path and present for a non-blank one;
- each button calls its own callback.